When the app crashes and its crash log cannot be written to external storage, for example because log.txt cannot be opened there, the process is never killed and is left running after an uncaught exception. A crash should always end the app, whether or not the log gets written.

Right now uncaughtException in the handler inside spotlightApplication opens a PrintWriter on log.txt in external storage, writes and flushes it, closes it and prints the stack trace. Only after all that does it call killProcess on myPid. When the PrintWriter constructor throws FileNotFoundException, for instance because a folder already has the name log.txt, control jumps to the catch block. That block prints the error and returns, so killProcess never runs and the crashed app keeps going. The comment above the code even describes this as the intended behaviour.

The fix is to move killProcess out of the try and put it after the catch blocks, so it runs on both the success path and the failure path. I'll also update the comment to match. I'm not wrapping this in a finally block, because putting the call after the catches already covers both outcomes. The success path stays the same: write, then kill.

A test should make log.txt a directory, call the current thread's uncaught handler directly, and check that ShadowProcess reports the pid as killed.